The setting writers in SettingsStore take parameters with meaningless names like str, z and i, so callers and readers cannot tell what each argument means without digging into the body. writeBooleanSetting and writeKbdLayoutType need descriptive parameter names, and their doc comments should use the same names, so the API explains itself. Behaviour must stay exactly the same.

Today writeBooleanSetting(Context, String str, boolean z) turns str into a boolean key through SettingsKeys.booleanKey and stores z under that key's name. writeKbdLayoutType(Context, String str, int i) builds an int key by appending str to the prefix "kbd_layout_type_20241120_" and stores i under it. Nothing about the logic is wrong. The only problem is readability: the one-letter and type-derived names hide intent, and the comments repeat those names ("under the key named by str"). I'll rename the parameters to key/value and name/layoutType and update the comments to match. The null-handling note stays true: a null name still appends "null" through string concatenation, so only its wording changes.

I am only renaming, not adding wrapper types or restructuring, because Java parameter names do not affect call sites or the stored key strings. Persisted preferences therefore stay compatible. The same cleanup applies to the TokenResult constructor, where s and i become value and code. The existing comment there, which notes that the argument order differs from the field order, still holds. A test should check that the stored key names and values are unchanged, including the null-name key.